When closing or replacing a modified image, the "save changes?" prompt answered with Yes should not lose work if the save does not actually happen, for example when the file dialog is cancelled. Today the editor goes ahead and drops the unsaved image anyway. It should stay open instead.

Right now checkSave, when isModified() is true, shows the question dialog. On result 1 it calls fileSaveClicked(), and it returns false only on result 3. So after a Yes, it returns true whatever the save did. If the user cancels the file dialog, or the write fails, the caller still proceeds to close or replace the image, and the changes are lost. fileSaveClicked probably gives no success value back, but isModified() already tracks whether unsaved changes remain. Checking isModified() again after the save attempt tells me whether the save was written, without changing fileSaveClicked's signature or its other callers. I am assuming a successful save clears the modified flag; that still needs a quick look.

I fold the new condition into the existing return-false check and update the doc comment. The test should close a modified editor, answer Yes, cancel the FileDialog, and assert the editor is still showing. It should do this alongside the existing Cancel case.